When the session contact details screen is scrolled back to fully expanded, only the name background returns to white. The name text, sticky name text, toolbar scrim, toolbar alpha and sticky name bar keep whatever values the last collapsed frame left them with. The expanded header should always return to its clean initial look.

The scroll-fraction handler in SessionContactDetailsFragment does nothing until all five views are bound. At fraction 0 it only sets mNameLayout's background to Color.WHITE, and the comment says so on purpose. The other branch sets text colour, scrim and alpha from the fraction. A fast fling can jump from a mid-collapse value straight to 0 without passing through small values. When that happens, mName and mNameSticky keep a faded colour, the CollapsingToolbarLayout keeps a partial scrim and alpha, and the sticky name layout may stay visible.

The fix is to make the 0 branch reset everything explicitly: light_black on both text views, a fully transparent black scrim, toolbar alpha of 1, and mNameLayoutSticky set to GONE. I prefer this to trying to tune the interpolation, because the reset no longer depends on which earlier frames arrived. The contact person and product detail fragments share the same pattern, so they get the same reset, and the event detail fragment gets a matching reset of its back button, scrim, toolbar alpha and sticky header. A test should jump the fraction from a collapsed value straight to 0 and check every one of those properties.